The dialog that lets a user pick one detected face from an avatar photo is named `AvatarFaceDetectors`. That reads like a detection utility, not a dialog, and it misleads anyone reading the listeners that cast to it. Give it a name that says what it is, with no change in behaviour.

`GlideLoadListener` handles the face dialog in its `kind` 0 branch. It casts `owner` to `AvatarFaceDetectors` and posts `applyCenterCropMatrix` on the dialog's `binding.imageView`. The post defers the fit until Glide has set the drawable. `ImageLayoutListener` and `ClickActionListener` cast to the same class. The class is a dialog: it takes a context, an image path and a list of faces, keeps `selectedIndex` and exposes `refreshSelection`. The plural "Detectors" name hides that, and the KDoc comments repeat the wrong idea.

I'm renaming the class to `AvatarFacePickerDialog` rather than adding an alias or wrapper, so only one name stays in use. Every cast, every static call to `applyCenterCropMatrix` and every KDoc link in these listeners has to follow, including the Chinese comment in `ClickActionListener`. Other references, such as the call sites that construct the dialog, still need a look. There is nothing new for a test to pin down, since behaviour is unchanged. A clean build is the real check, because any stale code reference or cast fails to compile.